On Android 10 and newer, downloading a file from the data center screen fails or ends up where the app cannot find it. This happens because the download is written to a custom top-level folder on shared storage, which the platform no longer allows. Downloads should land in a place the system permits. The "already downloaded" check should look in that same place, so users can get their files again and are not told a missing file exists.

Right now DownloadManager is told to save into "/DORLENIA/flow/" via setDestinationInExternalPublicDir, which treats that string as a public directory type. From Android 10 onward, only the standard public directories are accepted there, so a made-up root folder is rejected. The duplicate check builds its path from Environment.getExternalStorageDirectory() plus "DORLENIA/flow". It has to agree with wherever the file is actually written, or fileIsExists keeps giving the wrong answer.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and keep "DORLENIA/flow/" as a subpath inside it, with versionName + suffix as the file name. On the check side I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so both places point to Downloads/DORLENIA/flow. I prefer this to app-specific storage because the files stay visible in the Downloads UI, which setVisibleInDownloadsUi(true) already expects. Files saved under the old location won't be found anymore and will just be downloaded again. That's acceptable. getExternalStoragePublicDirectory is deprecated on newer APIs, but it still works for building this path. A test should confirm that the enqueued request's destination and the path checked by fileIsExists are the same.